On the notification settings screen, the class-grade notification options for email, SMS and voice appear or hide according to the general grades setting rather than their own class-grade setting. They should follow their own visibility settings, so each option appears only when it is meant to.

In the class-grade block, each option is handled in two steps. Its enabled state already comes from the matching class-grade flag: notifyOption14 uses readOnlyNotificationGradeClassEmail, notifyOption16 uses readOnlyNotificationGradeClassSms, and notifyOption17 uses readOnlyNotificationGradeClassVoice. Its visibility, though, is checked against showNotificationGradesEmail, showNotificationGradesSms and showNotificationGradesVoice. Those are the flags for plain grade notifications, probably copied from the block above. So when grades and class grades are configured differently, these options show or hide wrongly. notifyOption15's enabled state already uses readOnlyNotificationGradeClass.

The fix is to switch the three checks to showNotificationGradeClassEmail, showNotificationGradeClassSms and showNotificationGradeClassVoice, so each option reads its own pair of show and read-only flags. I should confirm those fields exist on the settings object. Hiding still uses INVISIBLE, so the layout keeps its space. A test should set the grade show flags and the class-grade show flags to opposite values and check that options 14, 16 and 17 follow the class-grade ones.